In the chart wizard controller, some local variable names are misleading. The shared context object is called chartDlg, though it is a context and not a dialog. In linkDialogs, the chart type panel and the source data panel are held in variables named chartDialog and sheetDialog, though they are panel contents and not dialogs. A reader tracing how the four wizard dialogs share one context, and how the panels notify each other, is pointed the wrong way. The names should say what the objects are. Behaviour must not change at all.

In the constructor region, one ChartContext is built from the cloned and original AxisController instances. That single instance is handed to all four entries of dialogs through setChartContext, and the comment above says the four dialogs share the context. The local holding it is named chartDlg, which suggests a dialog. In linkDialogs, the content of dialogs[0] is cast to ChartTypePanel and kept as chartDialog. The content of dialogs[1] is cast to SourceDataPanel and kept as sheetDialog. The comment there already talks about the type panel and the range and series panels, so the variable names disagree with both their types and the comment.

The fix is purely a rename. I will call the context chartContext, the type panel typePanel, and the source data panel sourcePanel. Those names match the class names and the wording of the existing comment. I am not changing the types or introducing helper methods. I am also keeping the odd call order: dialogs[1] gets its context before dialogs[0]. Reordering the calls or folding them into a loop is tempting, but it is a separate matter. If setChartContext has side effects, a different order could matter, and that still needs a look before anyone touches it.

All four listener registrations stay exactly as they are, only under the new names. Notifications go from the type panel's change notifier to the range panel and the series panel. They also go from the range panel and the series panel back to the type panel. Every use of the old names sits inside these two local scopes. Since they are method locals, no other file depends on them, and the rename stays inside these two method bodies.

There is nothing new for a test to pin down. Existing behaviour should hold: all four dialogs still share one identical context instance, and the two-way listener links are still registered. The code should compile and the wizard should open and step through its pages as before.